The test helpers that stand in for other users repeat the same client code. The message tests, the call tests and the SDK tests each bind an SDK account, post to the server and wait on the main looper with their own copy of that code. AppHost.post also sends every path to the app backend, even the SDK's /cs, /freeppmobile and /pushservice paths. It cannot send a file or return a raw answer. I want one shared set of client helpers that all three suites use, so peers are set up the same way everywhere and future tests can upload files and read binary answers.

Right now AppHost.post builds a URL-encoded form body and always opens the connection against the app backend. It sets no Content-Type. It reads the answer one byte at a time into chars and then re-decodes those chars from ISO-8859-1 as UTF-8. That works for JSON from the backend, but it has three limits. It cannot send a file. It cannot return bytes that are not JSON. It sends SDK paths to the wrong host. Because of that, MessageHost's Peer and SdkPeer each carry their own HTTP code, and VoipHost probably does too. Each also has its own copy of the check-then-bind sequence with CsLoginAESUtil, and MessageHost and VoipHost share a verbatim copy of the bounded await loop.

The cause is that no single place knows how "another client" talks to the server. I want AppHost to own that. I'll write one low-level routine that picks the host from the path prefix: /cs/, /freeppmobile/ and /pushservice/ go to the SDK's host, and everything else goes to the app backend. It sends a form, or a multipart body with a "file" part when a file is given, and returns the answer bytes. A JSON wrapper sits on top of it, and post becomes that wrapper with no file. Reading with readAllBytes and decoding once as UTF-8 replaces the char-by-char round trip. The answer text comes out the same, but binary downloads now stay intact.

I could move the HTTP code into SdkPeer and let the app tests borrow it. But SdkPeer is the SDK-level helper, and the app tests already depend on AppHost. So AppHost gets the HTTP code and the binding steps. There is bind(account, password, wrongKey), and passing a wrongKey lets a test encrypt under a key other than the challenge to exercise a refused binding. On top of that sit a registered-and-bound member, who also reports the freepp id through registerSecond, and an IM user who logs in and calls openIM. SdkPeer then gets a public constructor that takes the binding's answer. MessageHost's Peer can extend it instead of keeping its own inbox, counter and send code.

The await loop moves into AppHost with a clock flag. MessageHost and VoipHost pass true, which keeps their current behaviour of idleFor(50 ms) each step so screen frames and timers advance. SdkPeer's own waits should probably not move the clock, so false only idles what is due. The 10 s bound, the 20 ms sleep and the null-or-false test stay as they are.

A few edge cases need care. Multipart field values go in raw and are not URL-encoded, which is fine for the short ASCII values tests use. The boundary is a fixed string, so a file that happens to contain it would break the body. That is acceptable for test data, but worth knowing. HttpURLConnection's getInputStream throws on error statuses, so a bad answer surfaces as an exception rather than a silently parsed error page. The doc should say the call fails on anything but success. The bind helper returns its answer with "account" added, because SdkPeer's new constructor reads the account from it.

The other files have to drop their now-unused imports and their duplicate bind, HTTP and await bodies. The rest of VoipHost's peer probably folds into SdkPeer as well, and I'll check it. For tests, the existing message, call and SDK suites should pass unchanged, since they now go through the shared path. A bind with a wrong key should be refused. A file upload should reach the server as multipart, and a download through the bytes routine should match what was uploaded byte for byte.